Several GUI controllers and panels refer to the app-select and state constants through the fully qualified com.valsalor.lcs.application.LcsHego4 name in every expression. The conditions are long and hard to read. They should use an ordinary import and the short class name, and their behaviour must not change.

In LoadInputAlarmConfigurationController, the visibility check compares appSelectValue, by exact string equality, with String.valueOf of APP_SELECT_PRECAT_LOAD and of APP_SELECT_PRECAT_POSTCAT_LOAD. Both constants are written with the full package path. The same long form appears in the sibling controllers, in the dynamics menu item controller and in the PID edit panels. There is no technical fault. The qualified names just bury the actual comparisons. The fix is to import LcsHego4 and drop the package prefix. A static import of the constants would shorten things further, but it would hide which class owns them. The plain class import matches the other imports already in these files.

Semantics must stay identical. The comparison is still an exact match, so "2.0" or " 2" still count as not matching. A null value still throws NullPointerException. I should probably check that no class named LcsHego4 already exists in these packages, because that would clash with the new import. A test only needs to confirm that each predicate returns the same true or false for the constant values and for non-matching text.